The personal centre screen has no test covering its push notification switch or its text size picker. A regression in either (the preference not being saved, no event reaching listeners, or the label not refreshing) would go unnoticed. We want test coverage that pins down both behaviours as the user sees them.

The account tests already register as a bus subscriber and record login events into the `logins` list, then assert on its string form. I can reuse that list. I'll add a second `@Subscribe` handler for `JpushEvent` that appends `event.enabled`, so one list captures what the switch broadcasts. That's cheaper than a separate collector, though it assumes each test starts with an empty list. The setup should be checked for that.

The test builds `PersonalCenterActivity` with Robolectric and unchecks `push_switch_btn`. It asserts that `SharedPreferencesTools.getPushEnable()` is false and that exactly one false event arrives. Next it clicks `wordsize_layout` and takes the latest dialog from `ShadowDialog`, then picks `text_size_4`. It checks the stored size is 4 and that `tv_cur_wordsize` shows `TextSizeDialog.getLabel(host, 4)`. Getting the expected text from the dialog's own label function keeps the test from hard-coding strings. The switch probably starts checked, otherwise unchecking it fires nothing, so that default needs a look.